Composer code compares cached slot values against a sentinel called `nh1.a`. The name says nothing about what it means, so every remember check across the UI files is hard to read and review. The sentinel should be referenced by a name that describes its role, consistently across all call sites, with behaviour unchanged.

Each remember site reads a slot with `composer.T()` and rebuilds the value when the slot holds the sentinel `nh1.a` or, at most sites, when an invalidation flag is set. It then stores the new value with `composer.o0`. This happens for the weekday toggle click handler and in `d`, which keeps the sentinel in a local `empty`. The same pattern runs through ContentBlock, RecordControls, ReportReadingUiKt, ComposableContentLambda2 and probably more files. Nothing is broken. The problem is that `nh1.a` is opaque, so a reader cannot tell that the check means "nothing stored yet."

I am pointing every reference at `SharedCacheHolder.sharedCache` instead of adding a local alias in each file. That way one name is used everywhere. The comparison stays reference equality, so the object must be the same instance the composer returns for an empty slot; I still need to confirm that. Comments that mention `nh1.a` change as well. Every caller must be updated together, or some would compare against a stale name. A test should check that a handler is built on first composition and reused when no inputs change.